When a traveller shares their trip, the shared message carries no link to the trip's public web page. ShareTripTask has nothing to share as its link, because the main voyage read from the database never includes the public page address. Sharing should include the trip's public page, so recipients can open the trip.

Today queryTripCursor selects only the voyage id, its name, and the main role's start and end dates from ZVOYAGE joined through MAIN_VOYAGE. The function that turns a row into a Cancelable fills in id, name and, when both dates are positive, the dates. So webPage is never set for the main voyage, and ShareTripTask has no link to send. The address already lives in ZVOYAGE.ZPUBLIC_URL. The simplest fix is to append that column as the fifth selected column and read it at index 4 into voyage.webPage. Putting it at the end leaves indices 0 to 3 where they are for any other reader of this cursor.

If a voyage has no public URL, getString returns null and webPage stays null. ShareTripTask probably already handles a missing link, but that still needs a look. Any test seeding ZVOYAGE needs the ZPUBLIC_URL column to exist in the schema. A test should insert a main voyage with a public URL and check that the loaded Cancelable's webPage equals it. It should also check that a row without one still loads id, name and dates.